Three things about how a new player starts are wrong.

On a machine whose locale writes decimals with a comma, such as German, the level and mana values a player saves do not read back correctly after a restart. Saved files should always use a dot, so worlds survive a restart whatever the server's locale.

A first-time wizard gets the meteor and aura message but is never welcomed to the planet Terra.

Chi gains should shrink again from level 60 onward, to 1/6000 per gain, below the 1/5000 rate that starts at level 50.

The start test shows how far each case gets today. A returning knight gets "Welcome back Knight Bob." A new wizard gets only "A meteor hits the origin stones and the aura of Wizard Ann manifests!!" with no welcome to the planet. I want that same message to go on with " Welcome to the planet Terra." and end there, followed by a newline. The assertion should match the whole message through that newline, so stray text after the welcome would also fail it.

The locale problem probably comes from the five-decimal values, such as Level, MinerLevel and CurrentMana, being formatted with the JVM's default locale. Under Locale.GERMANY they would be written as "0,00000", and reading them back as doubles then fails or goes wrong. I could make the loader accept commas too, but that only hides the problem, and files would still differ from one machine to another. Saving with a fixed locale keeps every file the same. Any parsing that also follows the default locale needs the same fix. I still need to find each place where these values are formatted and read, since there are probably several files involved.

The regression test sets the German default, then has Bob join and cast breathe, restarts, and joins again. It checks that the three files hold dot-formatted values: "\nLevel;0.00000;" in Bob's GodPAAILs file, "MinerLevel;0.00000;" in the skills file, and "CurrentMana;1.00000;" in the wizard file. The default locale must be put back in a finally block, or the other tests in the same JVM will run under German formatting and fail for unrelated reasons. Checking after a restart matters because the bug probably shows up when the values are loaded, not only when they are written.

For chi, the gain shrinks by level band, and the expected rule is that from level 60 one gain adds 1/6000, below the 1/5000 that applies from level 50. Level 60 probably still falls into the level-50 band today. The edge to get right is that exactly 60 already uses the new rate. The test sets Bob's Level line to 60.00000, restarts, and casts breathe1 and chi1. It then reads the number after "Chi Level: " and expects 60.000167 within 0.00001. A 1/5000 gain would give about 60.0002, outside that tolerance, so the test tells the two rates apart.

The console output this test reads has to print enough decimals for that comparison to work, and I should check the display format before relying on it. The same display path may also depend on locale, but the test only parses the value, so its own parse must stay locale-independent. Double.parseDouble already is.